SpellMobPopupListener does not compile because it refers to the spell adapter's nested view holder through a dollar-sign class name, which Java source cannot use. The listener should reference the nested holder properly so the popup wiring for spell items builds again.

Right now the listener imports SpellAdapter$ViewHolder, stores a field of that type, and takes it as a constructor parameter. That name is how the nested class looks after compilation, not how Java source can refer to it. The compiler treats it as a top-level class that does not exist, so this file fails to build. SpellAdapter is already imported, so the nested holder is reachable the normal way. The class keeps the same role: it implements View.OnClickListener and keeps the adapter and the holder it receives.

I could write SpellAdapter.ViewHolder in full at each use. Instead I import the nested type directly and use the short name ViewHolder for the field and the parameter. That keeps the signatures short, and since nothing else here seems to be named ViewHolder, it should not clash. Other files probably use the same dollar-sign form and need the same fix, so I will search the project for it. The real check is that the project compiles and that anything constructing this listener still passes a SpellAdapter.ViewHolder.